In group chats with the show-nickname mode turned on, each sender's name should appear above their message. Today the chat screen has no way to tell its message views whether that mode is on, so names cannot be shown. The screen should also keep working with the current image-directory and IM-handler calls. This covers both the check that flags a damaged chat-record path and the time-offset update that runs after the device clock changes. Otherwise that check and that revoke-time correction stop working.

ChatActivity keeps several public mode flags, such as isNotInSelectMode and friendMessageResent, but nothing about whether a group chat shows member names. I plan to add a protected flag with a public getter next to getTouchRawX, so message views can ask the activity. The flag defaults to false, which keeps single chats and groups without the mode unchanged. Whatever loads the group settings has to set it, and the message-item code has to read it. Those places probably live elsewhere and still need a look.

In checkChatRecordExists, the background task captures chatId once and asks ImageDirectoryManager.hasCache for that key. If the answer is no, it sends 4012, which shows the damaged-path toast. I want to switch to getImagePath(key) and treat a null result as missing. One edge case needs checking: if getImagePath can return an empty string, that would now count as present. The comment on the method should describe the path lookup, not a cache.

The TIME_SET receiver reads getTimeDifference(true) from the IM handler, logs it, and passes it to RevokeTimeManager.setTimeOffset. I am moving to getTimestamp(true). Before relying on it, I need to confirm that it returns the same server–client difference and not an absolute time, because the value is used directly as the offset.

Tests should pin down three things. First, 4012 is sent exactly when no image path exists for the captured id. Second, the time-set broadcast forwards the handler's value to RevokeTimeManager. Third, the getter reflects the flag.